The application object's accessors for the signed-in user and that user's id carry an unexplained "_2" suffix, which does not say what they return. They are read all over the app, in the user info, settings, messaging, contacts and tag screens and in the sign-in tests, so every reader has to look up what they mean. We want these accessors named plainly for what they give back, the current signed-in user and that user's id, with every caller and test updated to match. Behaviour stays exactly the same; only the meaning becomes obvious where the calls are read.

Right now UserInfoFragment decides most of its behaviour through mApp.getUser_2() and mApp.getUserId_2(). The retry click and updateUser choose between getUserInfo() and another path by checking getUser_2() against null. The error callback shows the login message when it is null. getUserInfo() blanks both request parameters when getUserId_2() or getUserType() is an empty string. The names say nothing about the fact that they return the logged-in user and its id, and it is unclear what the suffix is meant to mark. That makes each of these checks harder to read than it should be.

I plan to rename the two accessors on the application class to getLoginUser and getLoginUserId and to update every caller in one go. That covers this fragment, NavTab3Fragment, SetingFragment, NavTab2Fragment, LianxirenFragment, TagManagerActivity and SignInTest, and probably other callers I still need to find by searching the project. I could keep the old names as thin delegates to the new ones, but that leaves two names for the same thing, and the old one would keep spreading. Since every caller is inside the project, a clean rename is simpler. getUserType() already has a plain name, so it stays as it is. The comment on updateUser names the accessor, so I will update it as well, or it will point at a name that no longer exists.

The logic itself does not change. The null checks, the empty-string checks and the order of SpUtil.setUser(null) and mApp.setUser(null) before updateUser all stay as they are. The scope here is naming only. The tests should show that nothing else moved. SignInTest should still find "20001" as the login user id after OAuth sign-in and "30001" after restoring a saved user. It should still find a null login user after the logout row is clicked on both the 个人信息 and 设置 pages, and again after the expired-login replies, with only the accessor names updated.